Download records get their status rewritten every time a package saves, changes state or reports progress, even when nothing about the status has changed. Status writes should happen only when needed. Callers also need a way to ask whether a package that replaces an installed version is ready to update.

Today `InstallationPackage` calls `getRecordManager().updateStatus()` unconditionally in three places. One is the state-change path when `mInDatabase` is set. Another is `updateRecordProgress`, which runs on every progress write. The third is the save path, right after `addShortcut(null)`. The progress path is the hot one, so an unconditional status refresh there is probably repeated work. The plain name `updateStatus` also reads like the appointment button's status-setting method elsewhere, which is being renamed to `updateState` at the same time. I'm pointing all three call sites at a record-manager method named `updateStatusIfNeeded`. I still need to check that the record manager implements it with a real "needed" check, and that nothing else calls the old name.

I also want a readiness query on the package. The code already has `isApkComplete`, and a package replacing an installed version is ready once its apk is whole. So the new query simply returns that, and I don't add a separate flag that could drift out of sync. A test should pin down that repeated progress updates with an unchanged status skip the status write. It should also check that a real status change is still written, and that the readiness query follows `isApkComplete`.